The reminder item delegate on the home feed no longer fits the shared home adapter contract. It still binds through an unclearly named view holder type, imports DiscoverFeed from the old core model package, and uses old names for its bind and view-type hooks. It should compile and bind the reminder row again, the same way the other home providers do.

Right now ReminderItemDelegate overrides bindView with a c_2 holder and getViewType, which returns 30. It takes DiscoverFeed from app.shop.core.model.feed. It sets its horizontal list with the unclear layoutManager.m call. The sibling providers (CountdownItemDelegate, BannerProvider, GalleryProvider) are all moving to the BaseViewHolder-based contract on BaseHomeAdapter. That contract uses convert(BaseViewHolder, Object, int) and getItemViewType, so this delegate's overrides would probably no longer match anything in the base class. I'll rename both hooks and switch the holder type to com.chad.library.adapter.base.viewholder.BaseViewHolder. I'll import DiscoverFeed from app.shop.views.data.model, and call the real setOrientation on LinearLayoutManager.

I'm keeping the body of the bind logic and the view type value 30 as they are. Changing the type number would send reminder rows to the wrong delegate. I won't add an onClick override here, because this class has none today. The ReminderAdapter constructor still takes the DiscoverFeed. I need to check that it accepts the type from the new package, since the cast passes item through directly. A test should confirm that a feed item of type 30 reaches this delegate's convert. It should also confirm that the inner recycler lays out horizontally.